No end-to-end test covers what happens to the notification tray when the user leaves the app. When the badge count sync feature is on and the server reports that every notification for the signed-in user has been seen, any notifications still in the system tray should be cleared once the app goes to the background. Without a test that starts from the real launch path, signs a user in, puts a notification in the tray and then backgrounds the main screen, a regression here would go unnoticed. The test should join the existing "updates from start" scenarios.

The test class already drives the main screen from launch and checks what it keeps current: the app update prompt, the web view version gate and the notification bell refresh. Its header comment lists those three. The tray-clearing behaviour on leaving the app belongs in the same story, so I am adding it here and extending that comment, not starting a new class. The sync sits behind the BADGE_COUNT_SYNC flag, so the test sets it in memory through LibraryFeatureFlagsService before launch.

The scenario is simple. Launch with AppStarter.launch(), sign in against the local server, and add one notification marked seen to the default user's list on the server stub, using the user looked up by LocalServer.DEFAULT_USERNAME. Then post a real notification through NotificationManager with a NotificationCompat builder on a "community" channel. It needs a small icon or the build fails. After that, pause and stop the screen. Going through the activity controller matters. AppStarter now installs the manifest's providers on start, and the telemetry test has moved from hand-driving ProcessLifecycleOwner to pausing and stopping the screen. So backgrounding should reach the process lifecycle observers through the real activity path, probably including whatever watches for the app being left. I still need to check that the sync observer is registered on that path and not only on a fake lifecycle.

The assertion is that the shadow tray's allNotifications list becomes empty. I poll with AppStarter.idleUntil and allow up to 15 seconds, because the check involves a network round trip to the local server and coroutine hops off the main looper. A fixed idle would be flaky. The failure message says the tray still holds the notification, so a timeout is easy to read.

There are edge cases I am not covering in this test. If the server still reported unseen notifications, the tray should stay as it is. If the flag were off, nothing should happen. Both would be worth separate tests later. This one pins down only the positive path: flag on, signed in, everything seen at the server, app left, tray empty. I should also check that the in-memory flag value does not leak into other tests. The class's existing @After cleanup probably covers activities but maybe not flags, so that needs a look.